The house registry code still has raw generic constructors, such as a bare TreeMap and ArrayList, and redundant casts on map lookups. This produces unchecked-conversion warnings and clutter that hides the real logic. The goal is clean, type-safe source with no change in behaviour: the same lookups, the same fallback to the general house, and the same problem list.

In HouseRegistry.build, byId is made as a raw TreeMap, and problems is a raw ArrayList copied from found. Both compile only through unchecked conversion. get and houseFor also cast every houses.get result to HouseDefinition, which is noise, since the map is already typed to hand back that type. I am switching to diamond constructors so the type arguments are inferred from the declared types, and I am dropping the casts. I am not adding @SuppressWarnings, because that hides the warning and leaves the raw types in place. The rest of the house code has the same pattern, so I am cleaning it up as well: boxed-config casts in Houses and HouseSettings, widening casts in HousePricing, and null casts in HouseParser.

Behaviour must not move. get still returns null for a null id. houseFor still falls back to houses.get("general") for a null commodity, and again when no named or sector match is found. The copy of found into problems keeps its order. The existing tests for the registry, houseFor fallback and parser outcomes should pass unchanged. It is worth checking that the build produces no unchecked warnings for these files.